Property paths get resolved wrongly when the entity name or the first path segment shows up again later in the path. Stripping the prefix removes every occurrence, not just the leading one, so nested or repeated names point at the wrong field or at nothing. Only the leading prefix should be stripped.

In getFieldProperty, once propertyName is known to start with the main entity name plus a dot, the code strips that prefix with String.replace. It does the same later for the first segment before recursing into the base-data entity. replace hits every occurrence, so a path like "emp.empinfo.emp.name" loses the inner "emp." as well. "org.parent.org.name" becomes "parent.name" in the recursion instead of "parent.org.name". Any match in mid-path corrupts the lookup.

Both places already know the prefix is at the start. The startsWith check guards the first strip, and nameKeys[0] is the first segment by construction. So I can take substring from the prefix length plus one and never search at all. That beats replaceFirst, which reads its argument as a regex, so a dot in it would be a wildcard. Tests should cover a path where the entity name or first segment repeats further along. They should also check that "empno" with main entity "emp" stays unchanged.